Importing tables from the web service in the time card menu misbehaves in several ways. The user name and password are sent in the form body as typed, so values containing characters such as "&", "=" or spaces reach the service wrong. If the returned XML is broken, the import may never finish, or it fails on a null result after the parse error alert is already up. The exported file's connection is also left open after writing. The import should fail cleanly with one error, send credentials intact, and release file handles.

The import command builds the POST body by concatenating parameters.userName and parameters.userCode directly into "UserId=...&Password=...". Any reserved character in either value corrupts the form, so the credentials need to be URL-encoded. I'll use DateUtil.encode for that, since DateUtil already provides post for this call. The parsing has a worse problem. When xpp.next() throws, the catch in the table parser only logs "ERROR in xpp.next()" and carries on. eventType keeps its old value, and the do/while runs until eventType is 1. On a truncated or malformed document that probably never happens, so the loop can spin. Rethrowing after the log ends the parse and hands the failure to the caller.

Once the failure propagates, the caller's catch shows the "Errore nell'interpretazione" alert through Logger.showException and result is never assigned. The code then calls result.length(), which would throw on null. So both branches need a null guard: a null result means the error has already been shown and nothing else should go on screen, an empty result means the import is complete, and anything else is the service's warning text. I could show a second alert for null instead, but that would only replace the one already up. The export path closes dos but not the FileConnection fc, so I'll close fc right after. The other menu class has the same code paths and needs the same fixes.

Tests should check that a userName containing "&" reaches the server encoded, that a malformed XML reply ends with the parse error alert alone and no NullPointerException, and that a good reply still gives "ImportComplete".